Rows in the intake forms misbehave when the list recycles them. A recycled text row can show the previous question's answer. Typing into it, or the app setting its text, can write into the question it showed before. A date row reused for a plain question still reformats and truncates what is typed. A phone row can lose the number of the question it showed earlier. Signature rows need to show their stored answers, and a signature's disclaimer must still appear, unstyled, when its bolded phrase matches neither name. Patients must see and save only their own answers.

In `IntakeQuestionAdapter.TextHolder.bind`, the field's text is set only when `question.answer` is non-null. So a recycled row bound to an unanswered question keeps the old text. Each bind also adds a fresh answer watcher and, for ssn, date and phone, a formatting watcher, and never removes the earlier ones. It also never resets the length filter or the input type. The old watchers therefore stay attached. When `setText` runs for the new question, or the patient types, the old answer watcher writes into the previous question. The old date formatter and its 10-character limit still apply to whatever the row shows next.

The fix belongs at the top of `bind`. I keep the answer watcher and the formatter in fields on the holder. On every bind I remove both, clear the filters and set the input type back to plain text, all before setting the text. Only then does the type-specific setup run. I also always call `setText(question.answer as? String)`, so a missing or non-String answer empties the field. The alternative would be to skip adding watchers on rebind, but that breaks as soon as the question type changes, so removing and re-adding is the reliable route. The same stale-state problem appears in `IntakeFormAdapter`, where a form with null sections keeps the previous form's section adapter. There I assign the adapter unconditionally, which makes it null when there are no sections. The signature holder's handling of stored `answer`/`answer2` and of a `bolded` phrase that appears in neither name is probably in a separate holder that I still need to look at.

Order is the main edge case. The text has to be set after the old watchers are removed, or the old question gets the new text. The new answer watcher has to be attached after the text is set, or binding itself marks the question as edited. Length filters apply when the text is set, so the filter and input type have to be reset before that, not after.

For tests, I want a helper that calls `onBindViewHolder` on a row's own holder at another position, which is how recycling binds a row. I plan these checks. Rebinding "Last name" to an unanswered position shows an empty field. Text typed there does not reach the original question, so rebinding back still shows "Doe". A date row rebound to a plain question keeps "Doe-Whitfield" whole. A phone row rebound away and back still shows "(217) 555-0142".

For signatures, I seed `di-si-disclaimerSignature` with "Jane Doe" and "Delta Mutual" and check that `signature_edit_text` and `answer2_edit_text` show them. Separately, I set `bolded` to "guarantor" and assert that the disclaimer text still appears.